Several list adapters used with GridView and ListView, among them SimpleAdapter and BaseTailCardAdapter, each carry their own copy of the inflate, tag and reuse logic. They have already drifted apart: only the tail-card one records the position a holder is bound to. The goal is one shared implementation, so every adapter behaves the same and fixes land in one place.

MultiItemRecyclerAdapter's getView inflates layoutId when convertView is null. It always creates a plain ListViewHolder and stores it as the tag, and it reuses the tag otherwise. Then it calls convert. BaseTailCardAdapter duplicates this but also sets holder.boundPosition, which MultiItemRecyclerAdapter does not do. SimpleAdapter duplicates it too, but builds a SimpleViewHolder. I want both to extend MultiItemRecyclerAdapter. For that the base has to set boundPosition on every bind. It also needs an overridable factory, createHolder(View), defaulting to a ListViewHolder, so SimpleAdapter can return its own holder type.

I prefer a factory method over making the base generic in the holder type. It keeps existing subclasses and the abstract convert(ListViewHolder, T, int) signature untouched. SimpleViewHolder must change to extend ListViewHolder. SimpleAdapter then bridges convert with a cast. That cast holds only as long as createHolder is the single source of holders. boundPosition must be refreshed on reused views as well as new ones, so it is set after the branch and before convert. A test should check that a recycled view's holder reports the new position, and that SimpleAdapter hands its convert a SimpleViewHolder.